The preferencesDataStore helper ignores what callers pass in. A supplied coroutine scope and a supplied migrations-producing function are both thrown away and replaced with null. Callers that configure either get a store that silently lacks their migrations or scope.

Today preferencesDataStore starts by setting its local scope to null instead of to the coroutineScope argument. The local produceMigrations is typed as the concrete default class. When bit 4 of the mask i is clear, meaning the caller gave a value, it is set to null instead of to function1. So only the defaulted paths produce anything useful, and every explicit argument is lost. The fix is to seed scope from coroutineScope and assign function1 on the non-default branch. For that, produceMigrations has to be declared as UnaryFunction, since a caller's function is not the default INSTANCE type.

The bit-8 branch probably replaces scope with a dispatcher-based default when that bit is set. I still need to check that it overwrites scope only in that case, so a caller's scope survives when the bit is clear. A test should call the helper with the mask bits clear, passing a custom migrations function and scope. It should assert that the resulting delegate uses them. A second test should set the bits and confirm the defaults are still applied.